When a vote is attached to a post being written, its preview shows only the title and a plain list of options. It should show the vote's kind, description and first options like other vote cards do, and let the author reopen the vote to edit it instead of only deleting it.

The richer preview needs a reworked widget_vote_edit_layout, which means a different binding class. Today the data binding mapper, in case 112 for the tag "layout/widget_vote_edit_layout_0", still builds a WidgetVoteEditLayoutBindingImpl. Left as is, inflating the layout would hand VoteEditWidget an object that has none of the new views. So the mapper has to build the new binding, VoteItemBinding, for that tag, and its import has to change to match. The invalid-tag IllegalArgumentException stays the same.

VoteEditWidget now holds its binding as VoteBaseBinding, so VoteItemBinding probably has to be assignable to that type. I still need to check this, because a mismatch would only fail at runtime with a ClassCastException. Other mapper entries, such as WidgetVoteLayoutBindingImpl, stay untouched. A test should inflate the widget with a vote and confirm that the binding resolves without a cast error. It should also confirm that the second option row hides when there are fewer than two options, and that a wrong tag still throws.